The StatAgent test checks nothing yet. Its two probe methods poke a private field by reflection, start an activity, wait, and then assert that 1 equals 1, so the behaviour it was meant to cover stays unverified. That behaviour is this. An event logged after analytics has started but before any screen has opened should be kept on the device and not sent to Firebase. When a screen opens and Flurry starts its session, the kept events should be sent and cleared. After that, events in the foreground should go out immediately. The listener should hear every event. This needs a real regression test.

The current file is only a probe. Each test uses reflection to set StatAgent's private static sessionEndTime to -1 and prints it. It then builds an Activity and sleeps in 100 ms steps, idling the main looper for up to 150 rounds, until the field changes. It ends with a meaningless assertEquals(1, 1). It waits to see whether starting an activity moves the session stamp, but it asserts nothing about events. It also depends on a private field name and on static state that carries over between tests in the same sandbox, which is why there are two identical probes.

I want this test to cover job 21 end to end through public paths only. Those paths are StatAgent.onEventWithParam, onEvent and setListener, the Room cache reached through StatRoomDatabase.getInstance(app).statCacheDao().getBatch, and the log lines that Firebase analytics writes in the test build under the tag "FirebaseAnalytics". I can treat an event as sent when a log message starts with "event " followed by the id and a space.

The main obstacle is state and time. I don't want to reset fields by reflection. Instead I put @Config(instrumentedPackages = "co.mellevel.lib.stat.StatAgent") on the class. This gives the class its own sandbox, so Flurry and StatAgent start as they would in a fresh process. It also routes StatAgent's clock reads through Robolectric's clock, so ShadowSystemClock.advanceBy controls session timing instead of real sleeps. There is one subtlety. Robolectric's clock starts near 0, and at that point the -1 "no session yet" stamp probably still counts as a live session. So before the first event I advance the clock by 11 seconds to be clearly outside any session.

Caching and sending probably happen off the main thread. I therefore need a helper that advances the clock by a given number of seconds and then polls: idle the main looper, read a batch of up to 500 rows, stop when the count matches the expected value, and otherwise sleep 50 ms. It gives up after 200 rounds and returns whatever it last saw, so the assertions after it report the real count rather than hanging.

The test pins down the following. After onEventWithParam(app, "server_vip_show", "tab") with no screen open, exactly one row is cached. Its eventId is "server_vip_show" and its eventValue is {"params":"tab"}, and nothing has been sent. Building and setting up an Activity then starts the session, the cache empties, and "server_vip_show" appears in the Firebase log. After another 11-second advance, onEvent(app, "update_show") is sent immediately with no polling, because a foreground session has no time limit. The listener registered through setListener has heard two events at the end.

Open points remain. Any other test that reads StatAgent statics may still share a sandbox, but this class is isolated. The Firebase logging format needs to stay stable, because the sent check depends on it. The cache row for the first event is written asynchronously, so the poll for the count is required, while the final immediate send is asserted directly on purpose. Because there is only one test method, I don't need to clear the database between tests. The unused reflection import goes away along with the probes.